Tapping an app icon in the more-apps wall opens that app's store page through a `ModUtils` helper. Other screens that send users to the store are moving to a shared market helper. The wall should use the same shared path, so every "open in store" tap behaves the same way and relies on one maintained helper.

In `WallAdapter`, each item's icon has a click listener. It calls `ModUtils.launchToMaketAppPro(mContext, arrMoreApp.get(i).getPkm())`, which passes the entry's package name to the store. The same store jump also lives in `DialogMoreAppsAndNativeAds` and in `SuggestProApp`, which today uses `Common.goToMarket`. Those call sites are being pointed at `MarketUtils.openMarketDetails` from `com.lordavia.common.util`. If the wall adapter stays on the old `ModUtils` helper, the app keeps two paths for the same job. The oddly spelled name adds to the confusion.

My plan is to import `MarketUtils` and call `openMarketDetails` with the same context and package name, so the arguments don't change. I also need to update the comment above the call so it names the new helper. I have not checked whether `ModUtils` is still used anywhere else in this file. A test should confirm that tapping the icon at position i opens the store details for that item's `getPkm()`.